In the ask-doubt screen, the solution and question math views get each other's zoom settings. The solution view never has pinch-zoom turned off, and the question view never gets its reduced text zoom. Each view should get its own reduced text zoom with zoom disabled, so both render consistently.

In SolutionFlowCollector, the block scoped to tvSolution sets config, text and textZoom on itself. It then calls tvQuestion.settings.setSupportZoom(false), which reaches out to the other view. The tvQuestion block does the reverse: it sets tvSolution.settings.textZoom = 70 and never sets tvQuestion's own text zoom. The cause is most likely copy-paste between the two blocks. The solution view stays zoomable, and the question text renders at default size. Because both blocks write it, the solution's zoom value also gets written twice.

The fix is to make each block touch only its own receiver, using plain settings inside the with scope. In the solution block, setSupportZoom goes to the view's own settings. In the question block, textZoom goes to its own settings. I am leaving the explicit tvQuestion.settings.setSupportZoom(false) alone, because it already targets the right view. A test, or a manual check, should confirm that after both flows emit, each view has textZoom 70 and zoom support off.